When the card terminal sends back a payment reply that has no data section, the vending payment screen breaks. Reading the response code assumes that section exists, so the reply is never treated as a normal failure. Such replies should go down the usual failed-payment path, so the customer sees a failure and is not left stuck mid-transaction.

In both terminal reply handlers in VendingPayActivity, the raw message is parsed with gson into a GpapBackOrderMessage. The success test checks that the message is non-null and then reads data.rspCode directly. When the terminal's JSON has no data object, gson leaves data null, and that read throws a NullPointerException inside the try block. So what happens next depends on the catch handling rather than the normal non-success branch. That is probably why these replies misbehave. The fix I want: if the parsed message is non-null but data is null, give it an empty GpapBackOrderMessage.CoreBackData. Then rspCode is null, the existing null check fails cleanly, and the failure branch runs.

I prefer filling in data over adding a data null check to each condition. Later code that reads gpapBackOrderMessage.data, such as the failure handling, probably also assumes it exists. A default object covers all of those reads at once. The other GPAP screens (ManualshipmentMainActivity, PayFragment, DinePayFragment) get the same guard. Tests should send a reply with no data field and with "data": null, and check that it is treated as a failure. They should also check that a reply with rspCode "0" or "00" still succeeds.